After a fetch of posts on the explore screen, new posts are added to the category's list from the background thread, while the grid reads that list on the UI thread. The list should only change on the UI thread, so the grid never sees a half-updated or unannounced list.

Right now GetDataAsync.doInBackground calls loadPost(category_id, is_new_content, response) as soon as a reply comes in. That mutates the category's post list off the main thread, while the AsymmetricGridView reads the same list on the UI thread. The cause is simply where loadPost runs. Rather than synchronizing the list, I want doInBackground to only keep the page: the category id, the new-content flag from params[3], and the reply. onPostExecute then calls loadPost on the UI thread. If loadPost rejects the page, the result becomes "", which matches the old behaviour where result stayed unset. Paths that don't fetch a page leave it null and are unaffected.

In the tests, the first test should check that after background.runAll() the grid still shows the old titles, and that the new post only appears after settle. The comment in the second test also needs rewording, since the first page is no longer in the list at that point, only its reply.